In the news list, pulling to refresh or picking a new sort order reloads the first page. After that, infinite scrolling either loads the first page a second time or stops loading altogether. Once the list resets, scrolling should continue with the next page and keep paging normally.

Both onRefresh and the sort-dialog result handler set pageNumber to 0 and request that page. The counter is then left at 0. The scroll-driven loader probably requests the current pageNumber and then increments it, so the next scroll fetches page 0 again and adds duplicates. The reset also leaves noMore as it was. If the previous list had reached its end, noMore is still true, and paging after a refresh or re-sort never starts. That is why the list either repeats the first page or stalls.

I want to mirror the normal paging step at both reset points: clear noMore, request page 0, then advance pageNumber so the next request is page 1. I'm putting this in the two handlers rather than changing how the scroll loader reads the counter, because other paths may depend on that. I still need to check the scroll listener's exact increment order, and whether the initial load already follows this same pattern. A test should check that a refresh, followed by a scroll, asks for page 1. It should also check that a refresh after reaching the end re-enables loading more pages.